When the home screen opens the food widget's configuration screen in a fresh process, before any other app screen has loaded the language data, the restaurant checkboxes do not get their proper localized titles. The widget itself already handles this case. The configuration screen should show correct labels, such as "Student Cafeteria", no matter which screen starts the process.

SettingWidgetActivity is a PreferenceActivity. Its onCreate calls super and then inflates preference_widget_setting, and the preference titles probably come through Localization. That only works if some earlier screen has already filled Localization's static LOCALIZE_DATA. When the launcher starts this activity as the widget's configure screen in a new process, nothing has loaded that data, so the titles come out wrong. The widget code already loads the language data for itself. The simplest fix that matches it is to call Localization.setLocalization in onCreate before addPreferencesFromResource, with the same "Cookie" value read from the "kr.ac.lanririo.m" preferences through CSharedPreferencesHelper and an empty string as the default. Loading it lazily inside each title lookup would spread the fix around. Doing it once per screen matches the existing pattern. Whether setLocalization copes with the empty default cookie still needs a look.

In FoodWidgetTest, the configure step should first simulate the fresh process by setting LOCALIZE_DATA back to null with ReflectionHelpers. It should then build the activity with ACTION_APPWIDGET_CONFIGURE and the widget id, and assert that the "e_student_cafeteria" preference has the title "Student Cafeteria". The test goes on to tick the four restaurants, so it also confirms the reset leaves the rest of the flow working.